The call-log list presenter decides whether a group row is anonymous, a conference or voicemail, whether a local contact exists, and what number, phone type or remote name to use, by passing the group into helper routines that belong to the presenter hierarchy. That keeps call-log item logic tied to presenters, and other code probably cannot reuse it without one. These checks should be asked of the call-log item directly, so the same rules can be shared across the app. Menu enabling, grouping and row actions must behave exactly as they do today.

Today `CallLogListPresenter` calls things like `isAnonymous(group)`, `isConference(group)`, `isVoiceMail(group)`, `isLocalContactExists(group)`, `getNumberForContacts(group)`, `getNumberWithDomain(group)`, `getPhoneTypeForContacts(group)`, `getRemoteName(group)` and `getAssociatedContact(item)`. These are probably helpers inherited from `CallLogAbstractPresenter`. The grouping code already reaches for the top-level `com.lanvino.common.controller.calllog.compareNumber(prevItem, item)` by its full name, while the detail path calls a bare `compareNumber(item, it.number)`. The two spellings suggest a member helper and a top-level function are competing for the same name.

I want these questions to belong to `CallLogGroupItem`, so I will call them as receiver-style functions: `group.isAnonymous()`, `group.getNumberWithDomain()`, `item.compareNumber(it.number)`, `prevItem.compareNumber(item)`. I import `compareNumber` from the calllog package so the fully qualified call is no longer needed. One option is to keep wrappers in the abstract presenter and forward them. I prefer to change every call site in this presenter now, because a wrapper would keep the presenter dependency this work is meant to remove.

Kotlin resolves a member before an extension with the same signature. So I still need to check that `CallLogGroupItem` and its supertypes declare no member named `isAnonymous`, `isConference`, `isVoiceMail` or `compareNumber` that would silently win. The presenter helpers take a group argument, so the two call styles cannot shadow each other. Still, the old helpers should probably be deleted once no caller is left, so that two sources of truth do not drift apart. The two `compareNumber` forms, one taking a String and one taking another item, must remain distinct overloads.

The list model's `isGroup` is now read as a function, `model.isGroup()`, in the restore of the expanded and selected group after a refresh. That means the list-item type changes alongside this. Every other reader of `isGroup` in the project still needs a look so nothing fails to compile or reads a stale property.

Nullability has to stay as it is. `getNumberWithDomain()` can evidently yield null, since `onMenuUnblockAction` guards against it. `getRemoteName()` is still defaulted with `?: ""` in `onMenuAddContact`. `getAssociatedContact()` is still subscribed on `Schedulers.io()` and resolved with `blockingGet()`, which may give null. The voicemail checks still also compare `group.number` against the account's VM number with its domain removed. The rule in `onMenuAddContact` stays: phone type 2 stores the bare number, any other type stores the number with domain. The fallback `PhoneNumber` built from the phone type and the number with domain also stays.

Tests should check that the menu predicates give the same results as before for an anonymous row, a conference row, a voicemail row that matches the account's VM number, and a row with and without a local contact. This covers call, add contact, view contact, SMS, IM, video, block and unblock. Grouping should still merge consecutive entries whose numbers compare equal under `compareNumber` and that share `accountUsername`. After a refresh, the previously expanded and selected groups should be found again by entity id. Tapping a conference row should still route to joining the conference, and a voicemail row should still start a `CallAction.VoiceMail` call.